The static field in the shared reference data that holds the signed-in user's name is called `title`, so it reads like a job title. Every permission check compares it against names like SUPERVISOR or ADMIN. It should be named for what it holds, with no change in behaviour.

This listing's constructor hides `lblExcluir` unless `AccountingDialogs.RefData.title` is exactly "SUPERVISOR", "ADMIN" or "EDDYDATA". The three nested ifs amount to one combined test. The value really is the user's login, which is also what `MenuPanel` shows in `labelUsuario`. The name `title` misleads anyone reading these checks. I rename the field everywhere rather than adding an alias, so only one name stays in use. Every reader has to move with it: `EmpenhoBusca`, `MonthClosingDialog`, `RecalcularCaixaDialog`, `MenuPanel` and the tests that set the value.

Behaviour has to stay identical. This check stays case-sensitive `equals`, while `RecalcularCaixaDialog` and `MonthClosingDialog` use `equalsIgnoreCase`; I am not reconciling that here. The comment above this check still calls the three names "titles" and probably needs a look. A test should set the renamed field to a non-privileged login and confirm `lblExcluir` is hidden. It should also set "SUPERVISOR" and confirm the label stays visible.